The session repository's API now exposes its values through accessor calls instead of properties, so the unit-info use case no longer builds against it. It should read the info sections and session token through the new API and keep returning the same unit info.

At the moment `GetUnitInfo.run()` reads `sessionRepository.infoSections` and passes `sessionRepository.sessionToken` into `itemRepository.getUnitField`, both as property accesses. The repository is moving to explicit accessor methods, and sibling use cases are being updated in the same pass. So these two reads need to become `getInfoSections()` and `getSessionToken()`. I'm keeping this file to a mechanical swap with no change in behaviour. I'm not adding a local cache or restructuring the flow. The `unitId!!` accesses, the `requestPositions` call and the order of repository calls all stay as they are.

One edge case: the token read sits inside the `try` around `getUnitField`. If the accessor throws, `field` still falls back to null, just as it does now. A test should stub the repository's accessor methods and check two things. First, the unit info still carries the info sections. Second, `field` is null when `getUnitField` fails. Any other callers of these properties probably need the same update, which still needs a check.